The service implementations, the income tax service among them, are full of methods that copy a DAO result into a local variable and return it on the next line. This is needless clutter that static analysis flags. The return value should come back directly, with the behaviour of each method unchanged.

In IncomeTaxServiceImpl, both getTDSDeducteeTypeBOList and getTDSNatureOfPaymentBOList call the matching method on incomeTaxDaoAPI, store the list in a local variable, and return it at once. The local adds no name the method name does not already give, and it takes no null check or transformation. Returning the DAO call directly gives exactly the same result, including a null if the DAO returns one. The same pattern turns up in the admin, collection, user, advertise and common service implementations, so I am cleaning it up across the project in one pass rather than file by file.

The other option is to leave these methods alone, or to suppress the warning. Inlining is simpler and keeps the annotations and signatures as they are. No caller needs to change. There is no new behaviour to cover, so the existing tests of these services, if there are any, should still pass. Ideally one test asserts that each method returns whatever the mocked DAO gives back.